Photos in some albums don't come through when media is requested by bucket. Any bucket whose id is negative returns nothing, even though it is a real folder. A folder's bucket id can legitimately be negative, so those albums' items are silently dropped. They should be returned like any other album's.

Right now `getMediaStoreIdsByBuckets` maps -1 to all media ids and -2 to favorites. For every other id it only queries `photoDao.getMediaStoreIdsByBucket` when the id is greater than zero. That filter assumes real buckets are always positive. But a bucket id is a signed hash of the folder path, so roughly half of real folders get negative ids, and those currently yield an empty list.

The fix is to loosen the guard so only zero is skipped and every other negative id goes to the per-bucket query. I'm not adding some separate range check. The two sentinels are matched before the fallback branch, so -1 and -2 keep their special meaning. A real path whose hash lands exactly on -1 or -2 would still be captured by the sentinels, which is an existing ambiguity I'm not addressing here. The comment needs updating to match. A test should pin down four things: a negative non-sentinel id returns that bucket's ids, zero returns nothing, the sentinels behave as before, and results stay concatenated in input order with duplicates kept.